The inventory scan screen can crash after the check-SN request. If the server answers with an empty result list, or the response is null, the app throws instead of flagging the record. Empty results should mark the record failed, and a missing response should not crash.

In the success listener of the check-SN request, the record is marked failed with updateStatus(9999, txId) when the state is non-zero, the result is null, or the first element is null. But getResult().get(0) on an empty list throws, which probably means an IndexOutOfBoundsException. The else branch for a null psiCheckSnOutput is broken outright: it dereferences the very object it just found to be null, and it passes an int as the Toast text, which Android would read as a resource id. So either branch can kill the activity.

I'll add an isEmpty() check before get(0) in the existing condition. The short-circuit order keeps the null check first, so an empty list gets the same failure status and server message toast as the other rejections. For the null response there is no message to show, so I'll log it rather than build a toast from nothing. A test should feed an empty result list and check that the status becomes 9999 with no crash, then feed a null response and check that nothing throws.